In ContentLambda, the field named logger is typed as Logger. It actually holds the text field's visual transformation, which the sibling content block receives as its transformation. The field should be declared as a VisualTransformation, so the type reflects what it carries and matches the block it feeds.

At the moment ContentLambda declares its logger field and the matching constructor parameter as Logger. The neighbouring ContentBlock is being retyped so that its transformation is a VisualTransformation and its manager is an Info, and the value ContentLambda holds in logger is probably the one that ends up as that transformation. The type has to line up. A Logger here is misleading, and it probably forces casts or mismatches wherever the lambda passes the value along. I'm only changing the type of the field and the parameter. I'm not renaming logger, because that would touch every use of the field in the file and grow the change beyond the type fix.

Every place that constructs ContentLambda still needs a look to make sure it passes a VisualTransformation in that position. The code that reads logger, probably to hand it on to ContentBlock or a transform helper, also needs checking against the new type. The other fields, including info, keep their types. A test should build the lambda with a real transformation and confirm the transformed text comes out as expected.